The driver test boots the sample cell's ODR and routes one SIP and one HTTP request, but it never routes a response. A client's answer to a request that server2 sent through the ODR should reach server2 with server2's affinity and classification. Cover that in the test.

Today the driver test delivers an INVITE and a GET and checks where they go. OdrHost.deliver can only treat a message as coming from a server when it is a response. That is because it passes !msg.isRequest() as the server flag. So a client's 200 to a server-initiated request is indistinguishable from a server's response. To express it, the message file needs a way to name its connection. A leading "client" or "server" line does this and is stripped before parsing. Without that line, deliver falls back to the old guess, so get.http and the existing SIP message probably still route unchanged.

The new message, response-client.sip, goes in the sample messages. The test should pin two things. The response must go over UDP to localhost:5062, which is server2's port, rather than matching 506[12]. The output must also carry tx=/cell:odrCell/txcls:TC_Gold, to show the classification recorded before the proxy's second filter point is kept. I widen the class comment to mention the response rather than adding a separate test, because booting the ODR is shared.